The Hilt-generated fragment base classes, InjectedFragment2 among them, still refer to their collaborators by short opaque names: b1e, sa5, kj5, fb5, uj3, iy2, and androidx.lifecycle.a0.b for the view-model factory type. Nobody can read onAttach, the context setup or the view-model factory override and tell what they do without tracing each symbol. Sibling fragments use different opaque names for the same roles, which makes them hard to compare. I want these classes to read in terms of the real Hilt concepts, with the same names across all of them. Behaviour must stay exactly the same.

Right now InjectedFragment2 implements kj5 and holds a b1e as its hiltContext and a volatile sa5 as its componentManager. initializeContext builds the b1e from super.getContext() only while hiltContext is null, and sets contextAvailable from fb5.a. The component manager is created lazily under componentLock with a double-checked null test. The getDefaultViewModelProviderFactory override returns androidx.lifecycle.a0.b by delegating to uj3.b. onAttach(Activity) calls iy2.i with a condition and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a fresh b1e. What each call means has to be worked out from how it is used, and that is the whole problem. InjectableFragment15 does the same work under m9d, kz4, xz4, aa3 and m92, so the same role carries a different name in each file.

I plan a straight rename onto shared, meaningful names rather than per-file aliases or comments, because the goal is for every sibling to read the same way. kj5 becomes GeneratedComponentManager, b1e becomes HiltContextWrapper, sa5 becomes ComponentManager2, and its static b becomes findActivity. fb5.a becomes ContextHelper.isGetContextFixDisabled and uj3.b becomes ViewModelFactoryProvider.createViewModelFactory. For the framework and library types I use the real ones: ViewModelProvider.Factory, and Preconditions.checkState for the check-with-message call. Both need imports. The condition passed to the precondition stays the same: a null wrapper passes, otherwise the activity found from it must be the one passed in. The message text and the order of the calls also stay as they are.

The edge cases are ones I must not disturb. The fresh wrapper per onGetLayoutInflater call must stay fresh and not be swapped for the cached hiltContext. The injected flag must still stop a second injection pass across both onAttach overloads. The double-checked locking must keep the volatile field. The renamed helpers are probably shared by every fragment base, so InjectableFragment15, HiltBaseFragment5, HiltFragment3 and the other siblings need the same renames. The helper classes themselves have to carry the new names too. I still need to check that Preconditions.checkState behaves like the old iy2.i, meaning it throws IllegalStateException when the condition is false, and that findActivity keeps the old b semantics.

Tests should fix the behaviour, not the names. A second onAttach with a different Activity must throw with the same message, and a re-attach to the same Activity must pass. Injection must happen once across both attach overloads. onGetLayoutInflater must return an inflater whose context is a new wrapper on each call. The view-model factory must still wrap the super factory.